Today the run client always uses one built-in class for its message dialogs, and the client configuration gives no way to change it. Deployments that need their own dialog look or behaviour cannot swap it in. The class should be selectable in the client settings under setting/dialog/standard, attribute class, and should default to the current standard dialog when unset.

RunClientConf already reads optional settings with getValue and getIntValue: a path, an attribute, false for "not required", and the field's current value as the fallback. The debug entries such as setting/debug/userobjectlist and setting/debug/tracelog work this way, and the window factory class is read from config too. The dialog class has no entry at all. I'll add a String field that defaults to the fully qualified DefaultStandardDialog name, read it from setting/dialog/standard@class in the same optional way, and give it a getter. A missing element then changes nothing for current installs. I'm keeping the value a class-name String rather than loading the class here, so config stays a passive holder, in the same spirit as the window-factory setting.

WedgeMain then needs to hand the name over once config is loaded, through DefaultStandardDialog.setClassName, before any dialog can appear. A test should check that with the element absent, the getter returns the default name, and that a configured class name comes through unchanged.